The layout modifier interface's `measure` method takes its first parameter typed as an unclear single-letter Compose layout type, `l`. This makes the contract hard to read and to implement. Its implementers are being moved to the proper Compose layout types. The interface's signature should use the real measure-scope type so that it matches them.

Right now `IntrinsicLayoutModifier.measure` declares its first argument as `androidx.compose.ui.layout.l`. Implementers such as `InsetsPaddingModifier` refer to that same type and build their results through the static `c0` helper on it. The other modifier nodes I am touching are also switching their measure scopes from `l` to `MeasureScope`, and their placeables from `q` to `Placeable`. If the interface keeps `l` while implementers declare `MeasureScope`, their overrides no longer match. So the interface has to change in the same step.

The change is narrow. I swap the import and the parameter type of `measure`. The default intrinsic methods that delegate to `MeasuringModifier.DefaultImpls` stay as they are. Other implementers of this interface probably need the same signature change, and I still need to check them across the project. A compile of all implementers is the real test. A layout test should also confirm that padding measurement gives the same sizes as before.